The in-app browser needs one consistent rule for where a navigation goes. Ordinary http and https pages should load in the browser. Local-file, content, script, data, about and blob URLs should be dropped. Any other scheme, such as mailto, tel or intent, should go to the app as a link, but only from the main frame. The browser's own client and the child-window client should apply the same rule.

Today BrowserWebViewClient sorts requests with UrlParser.parse and the holder's urlConfig. The child-window client calls UrlParser.classify with a baseUrl instead, so the two clients run separate entry points on different inputs. I want one classifier with a shared private sort and two thin entry points. parse turns a dropped navigation into UrlConsumedResult and classify turns it into UrlBlockedResult, so each client keeps its own dropped value. The existing branches stay as they are: the ignored-result path and the navigationPredicate/navigationDecider handoff with WebViewLoadLambda. Only the call target changes here.

The reload-pending holder is typed as ks3 with an unclear field f. The dispatch code already builds a BooleanHolder2 for the restoring flag and shares it with the client, so I am switching the constructor and field to BooleanHolder2. I read and clear its enabled flag once in onPageFinished before posting the action. The dispatch code's writes also need to move to enabled.

There are several edge cases to handle. Relative URLs resolve against urlConfig, and they are dropped when there is no config. Scheme matching ignores case. Intent URLs that java.net.URI rejects are kept only when they start with a valid scheme.

Tests should check each of these:
- https is ignored.
- file: and javascript: are dropped with the right result per entry point.
- mailto from the main frame becomes a link, and from a subframe it is dropped.
- A relative URL with a null config is dropped.
- The pending flag fires only once.